Loading a project that was saved with "Shortcut create" ticked in the project settings, but with no shortcut icon picked, does not work as it should. Users who set up a kiosk-style project this way cannot open it again cleanly from the load screen, and the pinned home-screen shortcut it should produce has no usable icon. The project should load normally. Its pinned shortcut should fall back to the app's own icon. This matters because ticking the box without choosing a picture is the obvious path, and it should not leave a project that breaks on load.

The path I need to cover runs like this. The user opens the panel menu and goes to project settings. They tick CB_shortcutCreate and confirm with IV_saveIcon. Then they save the project through the save screen and later load it from the load screen. Once the load screen finishes, it hands a result back to ActivityMain. Probably that is where ActivityMain reads the project's shortcut settings and asks the ShortcutManager to pin a shortcut. With no icon chosen, the icon source is probably empty or missing. So building the shortcut bitmap fails, or gives nothing, instead of falling back to a sensible default. I'll confirm the exact spot in the result handling before I touch it.

The fallback I want is the app's launcher drawable, R.drawable.app_icon, scaled to the shortcut size. One alternative is to skip the shortcut whenever no icon is set. That would quietly ignore a box the user ticked, so I won't do it. Another is to guard with a try/catch and load without a shortcut. That hides the problem rather than fixing it. Using the app icon matches what a user expects from a home-screen shortcut. The size the test compares against is 128 by 128. If the production code scales to some other size, the test and the code have to agree.

For the test, the existing helper loadThroughScreen drives the load screen and checks that it is finishing, but then it throws that screen away. To check the shortcut, I need the load screen's result code and result intent so I can deliver them to ActivityMain with shadowOf(activity).receiveResult. Robolectric does not deliver that result back on its own here. So the helper should return the ActivityLoadSave it used. That stays compatible with the callers that ignore the return value.

The test needs real bitmaps. Under Robolectric's default graphics, decoding a resource and comparing pixels means little, so I'll mark the test @GraphicsMode(NATIVE). Other tests in the suite use the same mode so that images decode for real. The assertions are that getPinnedShortcuts() returns exactly one entry, and that its icon bitmap is sameAs a 128×128 scaled decode of app_icon. Comparing pixels, not just checking for a non-null icon, proves the fallback really is the app icon and not some blank bitmap. I use a fresh project named "kiosk", saved with the Virtuino 6 extension, so the test starts from a clean storage state via startGranted.

Edge cases I keep in mind: a project with an icon picked must still use that icon. A project without the box ticked must not pin anything. Loading the same project twice should probably not pile up duplicate pins, though this test only pins the single-load case. The scaling should use filtering, so that my expected bitmap matches the one the code produces byte for byte.